The flight search results screen needs to keep working against the reworked flight model and search parameter classes, which now expose some values through accessor methods rather than properties. Nothing should look or behave differently. The toolbar header must still show the source and destination cities, the dates, the passenger count and the booking class. Detecting an event offer among the results must also work exactly as it does today.

In the toolbar setup, the activity opens `with(searchParams)` and assigns straight to the binding's `sourceCity`, `destinationCity`, `dates`, `passengers` and `bookClass` properties. It reads `passengerCount` and `bookClassInfo` as properties of the search params. In `getSearchResults`, `hasEventOffer` reads `topOfferInfo?.isEventOffer` as a property. The classes behind these are being reshaped, probably into plain accessor-style APIs. Alongside this work, other callers are switching from named arguments to positional ones and from property reads to getter calls. So I'm making this screen call the accessors explicitly: the binding setters, `getPassengerCount()`, `getBookClassInfo()` and `isEventOffer()`. I'm not adding wrappers or extension properties to keep the old syntax alive.

Values and fallbacks stay as they are. `sourceLocation` and `destinationLocation` still go through `alternateName ?: name`, and the dates still come from `StringUtil().getDatesInfo(dateTo, dateBack)`. Inside `with`, `getBookClassInfo()` resolves on the search params while `getString` still resolves on the activity, and I need to check that no name collides. With the safe call followed by `== true`, a null `topOfferInfo` still counts as no event offer, and an empty list still gives false. A test should check the header values for a known set of search params, including a location with no `alternateName`. It should also check `hasEventOffer` for a mix of null, false and true offer info.